The activity's `groupName` field actually holds the uploaded group icon URL, not a name. The upload listener stores the URL there, and the group-exist callback reads it back to pass to the group introduce screen. Code that reads or writes it is easy to misread and misuse. The field should be named for what it holds, with no change in behaviour.

Today `GroupIconUploadListener.onSuccess` takes the first entry of the upload result data and stores it in `activity.groupName`. It loads that same value into `groupIconImageView` with Glide, using 12dp rounded corners. Later, `GroupExistCallback` passes `activity.groupName` as the last argument to `GroupIntroduceActivity.createIntent`, after the duty and the text typed in `enterGroupNameEditText`. The real group name comes from the edit text, so the field called `groupName` is really the icon's URL. That is a trap for anyone who later reads it as the name.

I'm renaming the field to `groupIconUrl` rather than adding a second field, because one value with one clear name is simpler than two that must be kept in sync. The activity declaration has to change too. Any other reads of the old name probably exist and still need a look so the build stays clean. A test should check that the intent built after a successful upload carries the uploaded URL in that last argument.